Across the codebase, view lookups still cast the result of findViewById to the target widget type, for example (TextView) root.findViewById(...). Modern Android SDKs make findViewById generic, so these casts are redundant and show up as warnings and clutter. Clean them up throughout, with no change in behaviour.

In this key-value view, both row-building loops inflate R.layout.item_key_value_info with no parent. Each then fetches tv_key and tv_value with an explicit (TextView) cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the assigned variable's type is enough for inference. The cast adds nothing and the IDE flags it as redundant. Dropping it keeps the code identical at runtime, because the compiler still inserts the same cast at the call site through erasure. A wrong view type would still fail with a ClassCastException at the assignment.

I'm only touching the lookups. The null and empty checks stay as they are: TextUtils.isEmpty on keyValue.value in the first loop, and on keyValue.value.toString() in the second. The same cleanup goes into the adapters, dialogs, debug activities and pickers elsewhere. Before I start, I'll confirm the compileSdkVersion really provides the generic signature, or the code won't compile. No new test is needed; a build plus the existing UI behaviour is enough.